The parameter names in the reward slider code are misleading. The touch handler's local is called `hidProcess2` although there is no first one. The private `OnProcessChange` interface names its argument `process`, while the value it carries is the hidden gauge step. The public `OnRewardOnChange` callback names its argument `oldValue` and has a doc comment saying it gets the value before the change. In fact it gets the amount of the node that was touched, and returning false keeps the control where it is. Anyone writing a listener is led astray. The names and docs should say what is actually passed, with no change in behaviour.

In the touch handling of `RewardView`, `getHidProcessInGauge(currentX)` goes into `hidProcess2`. That value is passed to `onProcessChange.onChang`. When `onChang` returns true, the value positions `controllDisplayX` and is checked against `allowNums` as `min + hidProcess2`. There is no other `hidProcess` in that block for the "2" to set it apart from, so I rename the local to `hidProcess`. I also rename the `OnProcessChange` parameters to `hidProcess` so the interface says it receives the gauge step. This is a rename only. The conditions, the spacing arithmetic and the backward search through `allowNums` stay exactly as they are.

The public `OnRewardOnChange.onChang(int oldValue)` has the same naming problem. Renaming a Java parameter does not break callers, so I can change it to `value`, matching `onChanged` and `onActionUp`. I also rewrite the doc comment: the method receives the touched node's amount before the control moves, and returning false keeps the control in place. The override in `OrderActivity` should get the same name. While I'm renaming things, the `statuTVWidth` variable in `OrderManagerAdapter` sizes an ImageView, so it becomes `statusIVWidth`. No test changes are needed. A build is enough to confirm nothing else referenced the old names.